The cached logged-in user data can be reached through several overlapping accessors on the user manager, such as getUser, getPassenger, getConfig and getAppConfig. Screens like settings, invoices, kinship, cert and bank cards each pick one. This makes it unclear which object holds the rules URL, tokens or the real-name switch, and lets screens drift apart. The settings screen should read user data from the one unified source, close its dialogs through the standard dismiss call, and keep its behaviour: rules only open when a user is cached.

Today the settings fragment's ll_rules handler checks `UserManager.getInstance().getUser()` for null. It then calls it again to fetch `getRulesUrl()` and passes that to `H5Activity.actionStart` with `H5Type.LEGAL_PROVISIONS`. Several dialogs here also close through `BaseDialog::close`: the upgrade dialog's cancel, the logout dialog's cancel, and the two install paths that call `baseDialog.close()` after starting the download. The user data is being folded into a single `getUserInfo()` accessor across the app. The invoice, kinship, cert, card and base activity screens all move to it, so `getUser()` is probably going away or being narrowed, and this fragment has to follow. The dialog side looks like the same tidy-up: `dismiss` becomes the one way to close a `BaseDialog`. I still need to confirm that `close` is being retired and isn't just an alias.

I'm keeping the existing shape rather than caching the user in a local. The comment states the rule: with no cached user the rules item does nothing, and the two reads must agree. Swapping both calls to `getUserInfo()` keeps that contract without changing the null guard. I also need to confirm that the unified object really carries `getRulesUrl()`, and that it's filled in at the point where `getUser()` used to be. Otherwise the settings item silently stops responding.

For dialogs, every cancel listener and both install paths have to switch together. A leftover `close` call would not compile if the method is removed, or would behave differently if it isn't.

The settings UI test should pin the behaviour. It waits until `getUserInfo()` is non-null, taps ll_rules, and expects an `H5Activity` whose URL extra ends with "/h5/rules". Cancelling the upgrade and logout dialogs should still dismiss them without side effects.